In the teacher video list, a video with no picture URL shows whatever thumbnail its reused row held before, often another video's picture. Such rows should show no stale image, so each entry looks like it belongs to its own video.

The adapter binds each TeacherVideo to a holder whose mSimplePlay player has a thumbImageView. When getVideo_pic_url() is non-empty, Picasso loads it into that view. When it is empty, nothing touches the view, and the comment says so outright: the thumbnail is left as it was. Because list rows are recycled, a holder that last showed video A keeps A's image when bound to a video without a picture. Worse, if A's Picasso load is still in flight, it can land after the rebind and overwrite the row.

So the empty-path branch needs to do two things: cancel any pending Picasso request on thumbImageView, then clear its drawable. Clearing alone is not enough, because a late load would repaint the stale image. I'm clearing rather than setting a placeholder because no placeholder resource is known here. I'll update the comment to match. A test should scroll a list that mixes videos with and without picture URLs and check that the pictureless rows stay blank.